The orbital rod and the strike commands accept too much, and they fail badly in ordinary situations. Players without permission should not be able to call in strikes, and a strike aimed outside the world's height should be refused. Right-clicking the rod toward terrain past the loaded area should strike the last loaded point along the aim. Aiming at empty sky should fail and leave the rod in hand. A creative player should keep the rod after using it, but using it twice on the same target while a strike is inbound must not fire a second one.

The existing refusal test covers only the give command. It checks three cases: a null-player source, Alex without permission, and an unknown target name. I am widening it to cover the strike command as well. With permission level 4 and Y 400, `orbital strike stab 20 400 20` has to return 0. Run as Alex at a normal height, it must queue nothing, so after `tick 10` the entity count stays at 0. Y 400 is above the top of the world, so the scheduler should reject it as an invalid target. It should not clamp the height.

Right-click targeting needs its own cases. Looking straight up at nothing, Steve's rod must stay in his inventory. That proves the item is not used up when there is no target. Looking along +x, the ray runs out of loaded chunks. I want it to fall back to an approximate target, not to fail. The test world's last loaded block along +x is at X 159, so the first spawned entity should sit at X 159.5 and the column should contain 192 entities. The separate ray and config tests probably cover the geometry and the clamping. This test pins the full path from the item through the scheduler.

The creative case checks two things. The rod is not consumed, so its mode still reads NUKE. A second use on the same block while the first strike is pending must be refused as a duplicate. The entity count after ticking should equal one nuke, 760, which is the same figure the existing nuke test asserts. That shows one strike landed, not two. I still need to check how the command and item paths report each refusal to the player.